The popup class keeps its anchor view in a field named `v`. That name tells a reader nothing, and it is easy to confuse with the constructor's `view` parameter, which is reused for the inflated layout. The field should get a clear name, with behavior unchanged, as part of a wider cleanup of unclear view names.

In `OrderOpratePop`, the constructor stores the passed view in `this.v` before overwriting the `view` parameter with the inflated `order_oprate_pop` layout. `showAsDropDown` later passes `v` to `showAtLocation` with `Gravity.CENTER`. The existing comment already explains that ordering. Even so, a one-letter field beside a parameter called `view` makes it hard to tell which view is the anchor and which is the popup content. I'm renaming the field to `anchor` so the intent shows in the code itself. I considered adding a separate local for the inflated layout, but that would change more lines than a pure rename needs.

Behavior stays identical. The same object is stored, it is assigned before the reassignment, and the same call reads it. Any other uses of `v` in this class still need a look so none is missed. The rename matches the other changed files, where `onClick` parameters like `arg0` and `paramView` become `v`. A test only needs to confirm the popup still shows centered over the anchor's window.